Activity request codes for attachment picking and image cropping are bare numbers (2020, 125, 3333, 5555, among others) repeated across activities and attachment views. Every caller and every result handler has to agree on the same literal, and nothing connects them. I'd like these codes to have one shared, named source so that a launcher and its handler cannot drift apart, and so the intent of each check is clear.

In AddPunchListItem, onActivityResult sends a set of codes (2020, 90, 91, 12345, 125) to editAttachmentView. In the success callback it passes 90, 91, 12345 and 125 to editAttachmentView again. The same numbers appear in AttachmentViewPreview and ProjectPreviewActivity. The views that start the crop screen with 125 also catch it, so one mismatched literal would quietly drop a result. I'll move the multipick and crop codes into a shared RequestCodes holder as OPEN_MULTIPICK and OPEN_IMAGE_CROP. The ProjectPreviewActivity codes 3333 and 5555 go there too, and this file imports the holder.

I'm leaving 90, 91 and 12345 as literals for now. Their launch sites probably sit in files I haven't worked through yet, and they can get names later. The constants have to keep the exact current values, or results from screens still using literals will stop matching. That has to hold in the files I'm not editing now as well. A test should check that a crop result (OPEN_IMAGE_CROP) still goes to editAttachmentView and comes back through the second call, and that a multipick result gets only the first call.